The ButterKnife injector classes for our activities and fragments only expose static inject and reset methods. ButterKnife cannot hold or call them through a common interface. Each one needs to be usable as a typed injector for its target, with unchanged binding behaviour.

Right now RecordsActivity$$ViewInjector is a plain class with static inject(Finder, RecordsActivity, Object) and static reset(RecordsActivity). inject looks up views such as et_search through finder.findRequiredView and casts them into the target's fields. reset nulls fields like etSearch, lvRecords and ivRecord and leaves click listeners attached. ButterKnife probably wants to create one instance per class and dispatch through ButterKnife.Injector<T>, not call statics reflectively. So I'll have each class implement ButterKnife.Injector with its concrete target type. I'll also make inject and reset instance methods with the same signatures. The method bodies stay as they are.

Keeping the statics and adding a wrapper would leave two entry points, so I won't do that. The same conversion has to cover every injector, including TraceLogActivity, WebViewActivity, MyletsActivity, ListMyletsActivity, NotificationSettingsActivity, SubscriptionPlanPickerActivity and ChooseRecognitionLanguageFragment. I still need to check that nothing calls the old statics directly. A test should confirm that ButterKnife.inject fills the fields and that reset nulls them without removing listeners.